Intent actions in the app-details and link-opening code are written as hand-typed string literals such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in one of these strings would fail silently at runtime instead of at compile time. The framework's named constants should be used, with no change in behaviour on any SDK level.

In ApplicationItemView's handler for opening an app's details, the intent action is a literal string. On SDK 9 and above it is "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri. On SDK 8 it is "android.intent.action.VIEW", targeting com.android.settings.InstalledAppDetails with the ApplicationPkgName extra. The framework constants Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW hold the same values. Using them lets the compiler catch mistakes and makes the intent easier to read.

The Settings constant was added in API 9, the same level the branch already checks for. Because the compiler inlines it as a string, it should be harmless even on older devices. I'll import android.provider.Settings. The SDK 8 fallback keeps its literal class names and extra key, since those aren't public constants. The album adapters use the same VIEW literal, so I'll change those at the same time. The flags, the data and the startActivity calls stay as they are. A test should check that on each SDK branch the intent's action string is unchanged.